The Quick Settings tile no longer lines up with the VPN session manager's current start and stop calls. The start result it checks and the stop call it makes are out of date. Tapping the tile should still start or stop the VPN, and should report the click outcome as before.

Today, when a server is selected, the click handler calls TransactionClock.startVpn with the tile service and a null trigger. It maps the VpnRequest result: CONFIRMATION_REQUIRED or STARTED becomes REQUESTED, and FOREGROUND_START_DENIED leaves the current state alone. For action 2 it calls TransactionClock.stopVpn. The session manager's start now returns a DispatchResult whose values are NOT_DISPATCHED, DISPATCHED and FOREGROUND_START_DENIED. Stopping on behalf of a caller goes through stopVpnFor. The tile has to follow both.

I keep the mapping as it is. Both non-denied results still count as REQUESTED, and a denial still leaves state untouched. The when must stay exhaustive over the new enum. The start call passes INSTANCE as its first argument, then the tile service, null arguments and a trailing 254, and the stop call passes nulls and a 6. What those trailing integers mean is unclear, so I still need to check them against the callee's signature. The no-selection branch, with its first-use toast, stays unchanged. A test should pin down three things. Each DispatchResult value yields the expected tile state. A no-selection click yields NO_SELECTION. Action 2 reaches stopVpnFor with the tile service.